Facebook native ad cards never appear. The load request goes out, but our listener callbacks (loaded, error and the rest) never run, so the card never learns the ad is ready. Loads should report back through our listener so the ad shows. Separately, when a card that already shows an ad is attached again, it should keep showing that same ad instead of adding another copy.

In loadAd, the NativeAd block calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls the bare this.loadAd(). The listener is only attached to a config builder that is never built or passed in, so the SDK loads without it. As far as I can tell, onAdLoaded and onError never run, which is why nothing renders. The fix is to build that config and pass it straight into loadAd(...). I won't set the listener some other way, because the config builder is the path the SDK offers here.

Once loads really finish, onAdReady can run for a card that already holds a rendered view, for example when the card is attached again. Each run would add another native ad view to cardLayout. So I return early when cardLayout already has children, and the view we rendered before stays in place. A null cardLayout counts as zero children, so the first render still happens. A test should check that onAdLoaded fires after a load, and that a second onAdReady leaves the child count of cardLayout unchanged. The other card types probably need a look for the same double render.